After sending feedback, the success dialog closes and the feedback screen leaves by itself about 2 seconds later. If the user has already dismissed the dialog and gone back before then, the delayed close should not pop 我的 or anything else. Only the feedback screen should ever be closed.

Today, a successful send in FmFragmentFeedback shows a dialog. A delayed step on the main looper then hides the dialog and takes the feedback screen away. The existing test checks that after `idleFor(2, TimeUnit.SECONDS)` the dialog is gone and `fragment(FmFragmentFeedback.class)` is null. My guess is that the delayed step assumes the feedback screen is still on top. If the user cancels the dialog and presses back first, it probably pops whatever is showing by then, which is MineFragment. It may also hit a detached fragment. The fix in the feedback screen still needs a look. It should either drop the pending callback when the screen goes away, or have the delayed step check that the fragment is still added and is the one on top.

The test sends feedback a second time, with "希望多一些轻食" as the content. It cancels the dialog, calls `main.onBackPressed()`, and only then idles the 2 seconds. It then asserts that MineFragment is still present.